The dispatcher test classes each carry their own copy of the same scaffolding. One copy enqueues a page on the TICKET printer, runs a dispatch pass, checks that the row reached state 42 and that the output ends with the cut sequence, then returns what the printer received. Another copy asserts that a text contains several fragments. DocumentosTest, ServicioImpresionTest and ProcesaXMLTest each repeat some of this, and the copies have already drifted apart in small ways. I want one shared version in the test environment class so every test dispatches and checks output the same way.

Today DocumentosTest has a private `despachar(pagina, php, claveValor...)` that does several things in order. It calls `Entorno.preparar` with the key/value pairs, empties the queue, clears the TICKET printer and enqueues a row built from `Entorno.pagina`. It then runs `ServicioImpresion.despachoImpresion()` and reads `Entorno.impreso("TICKET")`. Finally it asserts that the row's state is 42 and that the ticket ends with "\n\u001bm". The class also has a `plano` wrapper that only forwards to `despachar` without configuration, and a private `contiene` that asserts each fragment is present and prints the whole text when one is missing. ProcesaXMLTest has an identical `contiene`. ServicioImpresionTest's two page-test methods write the enqueue, dispatch and state check out by hand.

The inline versions in ServicioImpresionTest are not quite the same as the DocumentosTest helper. The plain-text test never calls `preparar` and never empties the queue. The formatted test calls `preparar("bandera.impresion", "1")` but also skips emptying the queue. So whether those tests see leftover rows or leftover configuration depends on what ran before them. That drift is the real reason to centralise: one routine that always resets configuration, queue and printer before dispatching.

I'll move `despachar` and `contiene` into `Entorno` as public statics. That class already owns `preparar`, `vaciarCola`, `limpiarImpresora`, `encolar`, `pagina`, `impreso`, `estado` and `textoPostScript`, so it is the natural home. I could have made a shared abstract base class for the tests, but the tests already call `Entorno` statically everywhere, and a static helper keeps that style without an inheritance chain. `Entorno` will need static imports of `assertEquals` and `assertTrue` and an import of `ServicioImpresion` from the despachador package. That ties the environment class to JUnit and to the service, which is acceptable because it is test-only code. `plano` goes away, since the varargs form with no pairs is the same call.

Some edge behaviour needs care. Calling `preparar` with an empty array must still reset configuration to defaults. DocumentosTest relied on that already through `plano`, but ServicioImpresionTest's plain test now gains that reset, and I should confirm `preparar()` with no arguments does what the old missing call implicitly did. The plain test also gains `vaciarCola`. That should only make it stricter, because the dispatch pass then handles exactly one row. The shared `despachar` asserts the ticket ends with "\n\u001bm". The existing page tests already assert a longer suffix ending with "\u001bm", so that extra check can't conflict. In DocumentosTest, the local `formato` helper stays. It still builds a config array that begins with the bandera.impresion and bandera.impresion.orden pairs and then calls the shared `despachar`.

Other changes follow. Every `plano(...)` and private `despachar(...)` call in DocumentosTest becomes `Entorno.despachar(...)`, and every `contiene` becomes `Entorno.contiene`. The image test that passes `bandera.imagen` and the size pairs calls the shared one directly too. DocumentosTest's `assertEquals` import becomes unused and should go. ProcesaXMLTest drops its copy of `contiene` and uses the shared one. ServicioImpresionTest's inline blocks collapse to single calls, and it's worth checking whether its `assertEquals` import is still used elsewhere in that class.

No production behaviour changes, so verification means all three test classes still pass with the same expectations. In particular, the plain-text test page must pass now that it runs with a configuration reset and an emptied queue. That confirms it never depended on state left by earlier tests.